The notification handler in HeadsetCallbackHandler2 uses locals named value2 through value7, mValue2 through mValue5, data2, data3 and intent2 across its type branches (ANC level, wind noise, pick-free, auto ANC, spatial sound, LE audio, anti-lost, MMA commands, ear-canal scan, SoundID state). The numbered names say nothing about what each variable holds, so reading or reviewing a branch means tracing back to the type number and log tag. Rename these locals so each name describes its content, with no change to behaviour, logging, stored keys or broadcast contents.

The callback branches on `type` and, in most branches, turns the raw frame into a hex string with `CHexConver.byte2HexStr(raw, raw.length)`. Some branches keep the whole string. Others take `substring(6)` to drop the header. Each result lands in a local whose name is just a numbered variant, such as `value2`, `mValue3` or `data2`. The numbers are probably there only to avoid clashes between branches. They carry no meaning. In the type 30 branch, for example, `mValue3` is the full hex and `value6` is the stripped state. Keeping that straight means reading both declarations every time.

I want names that say two things: which feature the value belongs to, and whether it is the full hex frame or the payload after the header. So the full strings become `autoAncHex`, `spaceSoundHex` and `antiLostHex`. The stripped ones become `ancLevel`, `windNoiseMode`, `pickFreeState`, `autoAncState`, `spaceSoundState`, `leAudioState` and `soundIdState`. The `Hex` suffix matters most in the anti-lost branch. There the full frame, header included, is deliberately saved, notified and reported, and the name should make it plain that this is not a trimmed value. In the 16–32 range, `data2` becomes `payload`, because it is the frame minus its first three bytes. `data3` becomes `bigData`, after `BigDataParser.parse`, and `intent2` becomes `earCanalIntent`. The existing `data` and `intent` names can stay, since the new names no longer collide with them.

I considered pulling each branch into its own method, which would remove the scoping pressure altogether. That is a larger structural change, though, and it would make this easy-to-review rename harder to check. Renaming in place keeps the control flow identical. Some locals in the hunks I touch I leave alone: `mValue` in type 13 and `mValue6` in type 63. That is a scoping choice, not a claim that those names are fine. Both could be renamed the same way later.

Because this is a rename only, the things to watch are exact preservation of every expression. I must keep the `substring(6)` offsets and the `startsWith("01")` check on the ANC level. I must keep `equals("01")` for LE audio and the `payload[0] == -1` test. The log strings and the `putValue` keys ("WIND_NOISE", "Intelligentpickfree", "AUTOANCSTATE", "SPACE_SOUND_STATE", "FIRST_INFOS") must match character for character. The ",,,,,,," padding around the ANC level also stays. A new name also must not shadow anything declared earlier in the method, such as `data`, `intent`, `params` or `monitorIntent`. I need to check the rest of the method body for that before settling on the names.

Nothing outside this method refers to these locals, so no other file should need changes. The handler calls such as `saveAncLevel`, `updateWindNoise`, `saveAntiLost`, `decodeMmaData` and `parseMmaParams` keep the same arguments in the same order.

A test should feed the callback a frame for each renamed branch and assert that the stored values and broadcasts are unchanged. For type 11 that means the stripped hex level, and a `sendAncLevel` call only when the level starts with "01". For type 28 it means `enableLeAudio` with true only for exactly "01". For type 12 it means the full hex frame going to save, notify and report. For the 16–32 range it means a 0xFF first payload byte producing plain hex. For the ear-canal path it means the `ear_data` extra carrying the parsed big data or the raw frame, depending on whether the device is a big-data device. Compiling cleanly already catches any missed reference.